The score layout's view binding looks up its child views through a helper, `w0_2.O`, imported from `com.google.common.collect`. What that helper is, and why it sits in a collections package, is unclear. It is not the standard view-binding lookup. As a result, the bindings depend on an unexplained class instead of the view-binding library they already implement `ViewBinding` from.

The score layout binding, and the sibling bindings built the same way, should find their views through the normal view-binding support. Their behaviour must stay the same: every required view is found, or binding fails naming the missing id.

Today `ScoreLayoutBinding.bind` walks the required ids inside a labelled `missingId` block. These are `linearLayout10` through `linearLayout14` and `tv_accuracy`, `tv_air`, `tv_percent`, `tv_percentile` and `tv_score`. For each id it calls `w0_2.O(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks out if the result is null. The comment says that path throws with the failing id. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `score`. So the only odd part is the lookup helper. It comes from a Guava-looking package, has a meaningless name, and has no clear contract. The file already imports `androidx.viewbinding.ViewBinding`, and the view-binding library offers `ViewBindings.findChildViewById`, which is exactly this "find child by id or return null" operation.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `w0_2.O` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the explicit casts, the null checks, the `break missingId` flow, and the direct cast of the root. I considered keeping `w0_2` and wrapping or documenting it. That would leave a dependency on a class whose origin and behaviour I can't vouch for, and a collections package is the wrong home for view lookup. Using the library method keeps the binding consistent with what the view-binding tooling expects. The casts are redundant because the library method is probably generic over `View`, so a cast-free form would also compile. I'll leave them, to keep this file a one-to-one substitution.

One edge case matters. As far as I know, `findChildViewById` searches the root's children rather than matching the root itself. That is fine here, since none of the looked-up ids is the root; `score` comes from a plain cast. The null semantics must match: a missing view must still lead to the failure path with `id` set. The same replacement is needed in the other bindings that import `w0_2`, including `QuizReportBinding`, `ProgressBarLayoutBinding`, `ActivityQuizAnswerBinding`, `FragmentPastClassesBinding` and `OfferViewChildBinding`. `QuizReportBinding` assigns without casts, which still works if the method is generic. After that, I should search the project for any remaining references to `w0_2` before deciding whether that class can go. I should also check that the view-binding runtime dependency is on the classpath for these classes, which it probably is given the existing `ViewBinding` import.

A test should inflate the score layout and bind it. It should check that every field is non-null and of the expected type. It should also bind a layout lacking one id, such as `tv_score`, and assert that binding fails with a message naming that id.